Several click and callback handlers in the feed solution view holder reach the holder's context and view through a fully qualified outer-instance prefix (`FeedSolutionItem_v2.this`). This includes opening the review page, showing the report success and failure toasts, and sending the user to the landing page. The prefix adds nothing and makes these already long lines harder to read and review. The code should refer to the holder's context and view directly, and every handler should behave exactly as it does now: the same context, the same toasts, the same activity launch and finish.

Right now the review-page listener, the report write's success and failure callbacks, and the landing-page redirect all write `FeedSolutionItem_v2.this.getContext()` or `FeedSolutionItem_v2.this.viewObj.getContext()`. Most of these sit inside Java lambdas, such as `view -> { ... }`, `aVoid -> ...` and `e -> ...`. A lambda does not bring in its own `this`, so inside one an unqualified `getContext()` or `viewObj` already resolves to the enclosing holder. The qualifier is noise, and in the toast lines it is repeated twice per call.

The plan is to drop the qualifier and call `getContext()` and `viewObj.getContext()` directly. I could instead pull the context into a local variable at the top of each handler, as the review listener already does with `Context context`. That would change more lines and move where the context is read, and the aim here is only readability, so plain unqualified calls are the smaller step. Behaviour must not change: the `Intent` for `LandingPageActivity` still takes the view's context, the `(Activity)` cast stays inside its try/catch, `startActivity` is still called, and `finish()` still runs only when the cast worked.

The one real risk is name resolution. If any of these calls actually sits inside an anonymous inner class, and not a lambda, an unqualified name binds to that class's members first. The landing-page block and the report dialog's confirm handler probably live inside a listener. If that listener is an anonymous class of a type with its own `getContext()` (a `Dialog`, for example) or its own `viewObj`, dropping the prefix would quietly point at a different object. I still need to check what encloses each of these spots before removing the qualifier there. A plain `View.OnClickListener` or `DialogInterface` listener has no such members, so those would be fine.

No other code should need to change. A test, or at least a manual pass, should confirm that tapping a solution opens the review page when `reviewsEnabled` is on. It should also confirm that a report shows the `report_success` or `report_failed` toast and dismisses the dialog, and that the landing-page path starts `LandingPageActivity` and finishes the current activity when the context is an `Activity`.